IconsFactory and its sibling factories depend on the project's own provider types, inject.Provider2 and welcome.ContextProvider. These should move onto the standard javax.inject.Provider contract, so the factories interoperate with the rest of the dependency graph without custom bridging types.

IconsFactory currently implements Provider2. It holds five collaborators typed as ContextProvider: context, settings, storage, dependency and httpClient. Its constructor takes those same five ContextProvider arguments and stores each in a matching final field. The migration is to make the class implement javax.inject.Provider and to retype all five fields and parameters as Provider. I keep the field names, the assignments and the constructor order unchanged, so callers only have to pass Provider instances. The other factories, such as EventDatabaseFactory and ScopeProviderFactory, are moving the same way. Doing it piecemeal with adapters would leave both type families alive, which is what we want to get rid of.

The get() body still needs a look. If it reaches into ContextProvider-specific members (the way ScreenProvider uses .component), those calls may no longer compile against plain Provider. Every call site that constructs IconsFactory also has to supply javax Provider instances. A test should construct the factory with stub Providers and confirm that get() builds the icons object from them.